The two share-of-shelf item-group LiveData queries in ShareOfShelfTransactionDao2 build their observable through `__db.e.b(...)`, an unclear field and method. They should use Room's documented invalidation-tracker API so the screens still refresh when the underlying tables change and the DAO is easier to maintain.

Both LiveData-returning methods bind `serialPrefix` into a statement, then pass a table array, `false` and a `Callable<List<ItemGroup>>` to `__db.e.b`. One array covers transaction_share_of_shelf_details, inventory_items, transaction_share_of_shelf_header and settings. The other also includes category. It is unclear what `e` and `b` are, and nothing here says that this call matches Room's public surface. The documented equivalent is `getInvalidationTracker().createLiveData(tables, inTransaction, callable)`, which takes the same three arguments. I can swap only the receiver and method name and keep the table lists, the `false` flag and the callables exactly as they are, so query behaviour stays the same.

The same pattern occurs in other DAOs, such as SurveyDao2, SelloutTransactionDaoImpl and SelloutTargetDao, so they need the same replacement. Some of those files also switch to `getModifiedDateTime`/`setModifiedDateTime`, which probably follows an entity rename. A test should observe each LiveData and check that it re-emits after a write to every listed table, including settings and category. It should also check that the result still reflects the `serialPrefix` bound at call time.